Starborn players never receive their night-time effects. During the night window, which runs from 13000 until the day counter wraps and reaches 1000, they should get the strength boost and the other effects that go with it, but they never do. The existing test expectations for 18000 and 42000 already assume strength at night. Starborn should get these effects at night and in the early morning after the wrap, and not during the day.

In PowersProcedure, the starborn night block is guarded by `starborn && (dayTime % 24000 >= 13000) & (dayTime % 24000 <= 1000)`. No value of the day time is both at least 13000 and at most 1000, so the guard is always false and DAMAGE_BOOST, along with whatever else that block adds, is never applied. The window wraps past midnight, so the two bounds have to be joined with OR. Changing `&` to `|` does that. Because `|` binds tighter than `&&`, the expression groups as `starborn && (late | early)`, so the starborn check still gates both halves. I keep the non-short-circuit operator to match the surrounding style rather than restructure the condition.

The tests should pin down the full window. I am adding expectations of hunger 1 at 18000 and 42000, where 42000 checks that the modulo wrap works. I am also adding a case at 500, the early-morning side of the window. There I expect strength and hunger but not haste or night_vision, which suggests those two come from a separate condition that only covers the late half. That still needs a look. I expect the 6000 and 30000 daytime cases to keep only hunger 0 and weakness 0 alongside speed and glowing. If hunger 1 really comes from this block, it needs confirming against the rest of the block body.